On the wake-up call request screen, a time picked on an earlier visit is still selected when the guest opens the screen again. Sending without choosing a time then files a request at that old time instead of asking for one. Each new visit should start with no time chosen.

The request forms keep the chosen date and time in static fields, because the static picker dialogs write to them. Nothing clears those fields when a new form instance appears, so a value outlives its screen. The wake-up test hides this: it sets Wakeup.selectedDateTime to an empty string by hand before sending, which no real user path does. I will reset the fields when the fragment builds its view, as I am also doing in FindAFlight's onCreateView. Making the fields per-instance would mean reworking how the static dialogs report back, which is a bigger change. Clearing in onCreateView probably also wipes a pick when the view is recreated on the same screen, and that trade-off still needs a look. Other forms that use the same static-field pattern probably need the same reset.

The manual reset comes out of wakeupAsksForTheTimeThenSends, so that test now depends on the real behaviour. A new test opens the wake-up screen, picks a time and sends. It then opens the screen again and sends without picking. It must get the wakeup_missing_time dialog rather than a request at the earlier time.